In the AuthV4 flow, several error paths report failure, or return early, without clearing the in-progress state. If setup finds a bad configuration xml, the setup-in-progress state stays set, so any later setup call gets IN_PROGRESS forever. If conflict resolution hits an invalid provider type, the sign-in-in-progress state stays set. When the conflict-switch selection gets an invalid provider type, it logs and returns without ever calling the caller's sign-in listener. Every such failure should end the operation cleanly and always notify the caller.

Setup sets `isInProgressSetup`, and a second call while it is set is answered with IN_PROGRESS. The missing-configuration branch posts a runnable that logs and calls `onAuthV4Setup` with `missingConfiguration`, but it never clears the flag. So after one bad-config attempt, every later setup is rejected. I'll clear `isInProgressSetup` inside that same main-thread runnable. That keeps it consistent with the existing rule that the flag is cleared on the main thread, and it avoids racing with the posted IN_PROGRESS check. The comment saying only `onSetupFail` or `onSetupFinish` clear the flag becomes inaccurate, so I'll reword it.

In `resolveConflict`, `isInProgressSign` is set before `AuthV4ProviderAdapter.getInstance`. The comment says the logout callback clears it, but when the provider is null there is no logout, so the flag stays set. I'll reset it before posting `AuthV4InvalidProviderType` to the listener and update the comment. I could move the assignment after the lookup instead, but the existing comment states it is set before the lookup, so I'll leave the order alone.

`internalSelectConflictSwitch` simply returns on a null provider, and the sign-in listener never hears back. I'll route the error through `onSignInFinish` with `INVALID_PARAM` / `AuthV4InvalidProviderType` and the same message. That way whatever cleanup it does probably runs too, which I should check.

Tests should cover three things. First, after a missing-config setup, a second setup call must not return IN_PROGRESS. Second, after `resolveConflict` with an unknown provider type, a new sign-in must not be blocked. Third, the conflict-switch path with an invalid type must invoke the listener exactly once with `AuthV4InvalidProviderType`.